Saving a log server whose name contains an apostrophe breaks the server list the log monitoring page builds, because the name lands unescaped inside single-quoted script data. Separately, the log event converter does not deliver the serialized event as the message body, and conversion failures are only printed. Names should come through intact, and converted events should arrive in the message body.

LogAction and ServerMgrAction build their server lists by appending raw servername and serverip values between single quotes. A name like srv' ends the string early, and a null name would probably show up as the text null. I will pass each value through Spring's JavaScriptUtils.javaScriptEscape, wrapping the bare getter values in String.valueOf so a null cannot throw. The server lifecycle test in this class will then save a name containing a quote, call /system/logAction.do, and check that the servernameJSON request attribute holds the name with the quote written as \'. Writing real JSON instead would also work, but the pages probably read this single-quoted form, so escaping keeps the format the same.

DefaultMessageConverter serializes the event into a map under POJO. It then sets that map with setObjectProperty, which JMS probably rejects for a Map, and the message body stays empty. I will use setObject(map) and rethrow an IOException as a MessageConversionException instead of printing it. A new test opens a connection from logConnectionFactory, converts a string, and checks that the ObjectMessage body's POJO entry is a byte[]. The consumer that reads this map still needs a look. In TopicLog I will also use String.valueOf on the event message, so a null message does not throw.